The LiveContentLambdas holders for the refund and reason previews are typed with an unclear class, a0.a_2, that nobody can read or search for. They should be declared and built as ordinary Compose runtime composable lambdas, so the preview wiring is understandable and consistent with the other preview holders.

Right now LiveContentLambdas declares lambda1 and lambda2 as a0.a_2. Its static initializer builds each one from an integer key, a PreviewContent constant and false. The name a0.a_2 says nothing about what it is. The call shape of key, block and flag matches a composable lambda. PreviewContent is also becoming a plain Function2 over Composer, so it can serve directly as the block. I plan to declare the fields as the ComposableLambda interface rather than the concrete class, and construct them with ComposableLambdaImpl.

The constructor takes its arguments in a different order: key, then the tracked flag, then the block. I have to reorder them and keep false. I must keep each key exactly, 1496347665 for RefundPreview and 2091092927 for ReasonPreview. The comment notes that indexes 8 and 9 draw the same shimmer list even though their keys differ, so the keys must not be merged or changed. The other holder classes, such as DisputeContentLambdas and WalletContentLambdas, get the same treatment. Any caller that still expects a0.a_2 probably needs a look. A test should check that both fields are built with these keys and that invoking them reaches the matching PreviewContent constant.